Signing in with Google+ from the main menu does not carry through to the rest of the menu. After a successful sign-in the menu still behaves as if the player were signed out: the lower-left button keeps opening the external "more apps" page, which a signed-in player should no longer get. Separately, after the exit confirmation is cancelled and the music has been stopped, turning music back on from the menu can crash instead of restarting the track. Signing in should change the menu's state immediately, and re-enabling music should always work, whatever happened to the previous track.

In MainMenuScene's touch handling, the sign-in branch calls TelvaRioAcitivity.googlePlus.connect() when the player is not connected, and then does nothing more. The next branch opens AdManager.openMoreApps() for a touch with x from 5 to 85 and y from 358 to 445, but only while adFree is false. Nothing in the sign-in branch touches adFree. So a successful sign-in leaves the flag as it was, and the lower button keeps opening the page. MenuScreenTest hides this by setting MainMenuScene.adFree = true by hand, not by going through sign-in.

The simplest fix is to set adFree from googlePlus.isConnected() right after the connect-or-disconnect branch. The flag then follows the real connection state, and it drops back to false if the player signs out. I prefer that to setting it true inside the connect path alone, which would leave it stale after a sign-out. Reading the state back from the connection is also safer if connect() turns out to be asynchronous or to fail. MenuScreenTest should then sign in through Launch.show(1).onTouchDown on the sign-in area instead of writing the static field.

For the music toggle, the enable path calls GameState.scene.c() to stop the old track and then builds a new player for "sound/game.mp3". When the exit dialog is cancelled, the music is probably torn down and GameState.scene left null, so that call throws. A null check before c() is enough. The new player is created and started either way, so the track plays exactly once more.

In ScenesTest I want to check three things. First, before sign-in, tapping at (40, 400) starts an ACTION_VIEW intent. Second, tapping the sign-in button at (45, 315) connects, and the pixel at that point differs between paints taken before and after. Third, tapping (40, 400) again starts no activity. After that, pressing the exit dialog's neutral Cancel button and toggling music twice at (40, 40) should toast "Music open". The count of "play sound/game.mp3" entries under the "sound" log tag should go up by exactly one.